Several iOS support translators copy the handler name into a `String actionId = funName` local just to look up the action. This redundant alias adds noise in code that is already hard to follow. The action should be looked up directly by the function name. Generated output must stay the same.

In the login translator, the selector is built from the node id and `funName`. Then `actionId` is set to `funName` and passed to `getContext().getAction`. The alias is used nowhere else in the lines I can see, so it only hides the fact that the function name is the action id, which the comment above the lookup already says. The button, image and switch-button translators have the same alias, so I'm cleaning all of them up together. I'm leaving the missing null check alone. A lookup with no matching action still dereferences null on the next line, and changing that would be a separate behaviour change.

Passing `funName` straight to the lookup is purely a rename, so `viewId` and everything written to the fragmentization should come out byte-for-byte the same. A test should translate a login node whose action has a non-empty viewid and one whose action has an empty viewid. It should confirm the emitted header and method text is unchanged, including the `_<viewid><id>` variable.